When a user logs out, the "my page" (person) tab still shows the leaving user's numbers: their likes, follows and fans counts, their IP region, and the gender mark on the nickname. Only the name, sign-in button and level are reset. A signed-out page should show nothing of the previous user, so that the next person using the device sees no trace of them.

In PersonFragment's signed-out branch, today's code resets the parallax image, clears the post list adapter and hides userCenterLevelTv. It leaves userIp and the three header counters (centerHeaderLikeNumTv, centerHeaderFocusNumTv, centerHeaderFansNumTv) holding whatever the last signed-in user filled in. The nickname's enabled and selected states, which probably carry the gender mark, are also left as they were. The fix is to blank those four texts and put the nickname back to enabled and not selected in that branch. I could instead rebuild the header from a default bean, but the branch already resets views one by one, so I follow that pattern.

The logout test in SettingsJobTest currently signs in 13900000052, and I don't know that account's counts. I switch it to 13800000002 (river_walker, of Hexi, with 0 likes, 2 follows and 2 fans) so the test can first check that the four views read "0", "2", "2" and "Hexi". After logging out, the test checks that all four are empty strings and that the nickname is enabled and not selected. Checking the values before logout matters, because otherwise empty views after logout could mean they were never filled at all.